The home-screen views pass bare magic numbers around, such as the login request code for the wish entry in the welfare zone. These numbers are hard to read and can drift from what the receiving screen expects. Each one should be replaced with a named value, without changing behaviour.

In WelfareZoneView's click handling, the wish entry first checks the "login_state" flag in SpUtil. When the user is logged out, it puts 4149 into the bundle under "request_code" and opens LoginActivity. Nothing at this call site says what 4149 means. The login flow probably matches on this value to send the user on to the wish screen after login, so a typo or a local change could silently break that hand-off. I'll move the value into a shared request-code holder as HOME_TYPE_WISH and reference it here. A private field in this view would not help, because the consumer side needs the same name.

The value must stay 4149 so behaviour is unchanged. The logged-in branch that opens WishActivity directly stays as it is. Sibling home views get the same treatment for their guide types and state values. The LoginActivity side, and anywhere else that compares against 4149, still needs a look so both sides use the constant. A test should confirm that a logged-out tap on the wish entry still delivers 4149 to LoginActivity.